The downloader screen writes episodes to shared storage, but nothing verifies how it handles the storage permission. Picking a quality should ask for write access first. If the user refuses, nothing should be queued with the system download manager, and the user should get a visible explanation instead of a silent no-op. If access is granted later from the system settings, the next pick should download without getting stuck on the earlier refusal. This flow is easy to break unnoticed, so it needs to be pinned down by an automated check.

DownloaderActivity takes an anime from its intent, loads its links into the RecyclerView under R.id.list, and a tap on a row is meant to start a download through DownloadManager. The existing tests check the rows' titles and sizes but never the tap, and never the permission that comes before it. I'm adding only a test here, so I expect the activity to already request WRITE_EXTERNAL_STORAGE, show a dialog on refusal and check again on each tap. If the new test fails, the activity needs fixing too, and I still need to look at how it does the check.

The test opens the activity with AnimePlayerTest.naruto("1") and waits for a single row. It then calls rows(list, R.id.title) so the row is probably laid out before getChildAt(0) is clicked. Robolectric has no system prompt, so I read the request from shadowOf(activity).getLastRequestedPermission(), check that the first permission is WRITE_EXTERNAL_STORAGE, and send back PERMISSION_DENIED by calling onRequestPermissionsResult with the same request code. After idling the main looper, the ShadowDownloadManager must hold zero requests and ShadowDialog.getLatestDialog() must be showing. That proves a refusal neither queues a download nor fails without any feedback.

The second half covers a likely regression: remembering the refusal, or keeping a pending download that fires later. I grant the permission on the application shadow, as the settings screen would, tap the same row again, and expect exactly one request. One rather than two also shows that the first, refused tap left nothing queued. I'm not asserting on dialog text, because it may change and the showing state is what matters. The test needs imports for PackageManager, ShadowActivity and ShadowDialog.